Opening a shop item's detail page leaves threads running after the page is gone. Each load of a page's cart count and comments brings up worker threads that then sit idle forever. The thread that turns the picture gallery keeps looping after the page is closed. Separately, deleting a comment whose row has been scrolled off screen crashes, because the fade-out has no row to run on. Over a long session these leftover threads pile up and the crash loses the user's place. Closing a page should leave nothing behind, and deleting an off-screen comment should just remove it.

Today the load code for a detail page starts the cart count task and the comment load task. When the SDK is 11 or newer, each one runs on its own new ThreadPoolExecutor. That pool has 3 core threads and an unbounded LinkedBlockingQueue. Core threads do not time out, so after the task finishes each pool's workers stay parked in LinkedBlockingQueue.take for the life of the process. No one holds the pool, so no one can shut it down. I could shut the pool down after submitting, or allow core threads to time out. Both keep a throwaway pool per page for no gain. Running both tasks on AsyncTask.THREAD_POOL_EXECUTOR is simpler, and it means opening another page adds no idle threads. The existing comment about the pool never growing past its core also goes away with the pool.

The gallery scroller is a daemon Thread running AutoScrollRunnable. Its loop is while (true) around a 3000 ms sleep, and an InterruptedException is only printed. So nothing can stop it, and the page's local variable for the thread is dropped at once. I will keep the thread in a field on WeShopDetailPageView. I will interrupt it in onDetachedFromWindow, and have the runnable return when its sleep is interrupted. This is cheaper than reworking the scroll onto a Handler, and it keeps the existing scroll logic as it is. An interrupt that lands while the loop is scrolling rather than sleeping leaves the interrupt flag set. The next sleep then throws at once, so the thread still ends. The field is null if the page is detached before its detail is set, so the interrupt needs a null check.

The delete crash comes from DeleteAnimationRunnable. It maps the adapter position to a child by subtracting getFirstVisiblePosition. For a row outside the visible range, getChildAt returns null, and calling startAnimation on it throws. When there is no view, I will call the DeleteAnimationListener's onAnimationEnd directly. The comment is still removed through the same path, only without the fade.

In the tests, next() builds activities and never destroys them, so pages from one test probably stay attached and keep their scroller threads into the next. I will keep each ActivityController and destroy them all in tearDown before stopping the server.

The existing reply-and-delete test should scroll the list with setSelection and shrink its layout, so that the reply's row is off screen when delete fires. It should then wait for the count to drop to 2. A new test loads one item page and waits until both tasks are FINISHED. It counts threads whose stack holds LinkedBlockingQueue.take, opens a second page, and asserts that the count has not changed. Finally it removes the page from its parent and waits for the number of threads in AutoScrollRunnable to fall.